The sounds tests only check that some file exists after trimming. They do not check that it is a trim of the chosen sound. Nothing covers a sound that cannot be played. The user should then see the playback-failed message and stay in the trim.

Today the trim test taps btnPlay, checks that we reach resultFragment, and asserts only that the file at the "audioFilePath" argument exists. That would still pass if the original sound, or a leftover file, were handed on instead of a real trim. I want to pin the output name. For the laugh sample it should be "trimmed_laugh.wav", so the result is clearly derived from the source sound. Checking the name together with existence is cheap and needs no audio decoding under Robolectric.

The failure path has no test at all. I'll add one that calls the existing openTrim helper with "sounds/none.wav", which is probably a file that isn't there or can't be played. It then asserts that the latest toast, read through ShadowToast (a new import), equals R.string.es_playback_failed. The toast is the one observable signal the test pins. The test name says the trim stays open, but that is not asserted separately. I still need to check that openTrim reaches the point where playback is attempted, rather than failing earlier, for a file that isn't there or can't be played.